The partner-selection filter screen refers to its views through generated binding names such as iconMale, startChat, point, language and close. These names don't say what kind of view each one is, and they don't match the role-suffixed naming used elsewhere. The filter layout's view IDs are being renamed to descriptive, type-suffixed names, for example a male icon, a start-chat button and a point text. The fragment has to keep compiling and working against the renamed views. Gender selection, point display, the language label, closing the screen and starting a chat should all behave exactly as before.

SelectPartnerBaseFragment works entirely through its FilterBinding. The selectedGender getter reads isActivated on iconMale and iconFemale and falls back to Gender.Anyone. In the view setup, throttled click handlers go on startChat, male, anyone, female, point, close and language. resetGenderIcons deactivates iconMale, iconAll and iconFemale and gives each a gray color filter. applyGenderIcon then activates one of them and tints it with selectedColor. showPoint writes the user's point count into point. The language display sets language.text, using a string resource for "GLOBAL" and Locale(language).displayLanguage for anything else.

The IDs in the filter layout are being renamed, so the generated binding properties change with them. Those old names stop existing, and every binding!! access to them becomes a compile error. Nothing about behavior needs to change. The need is purely to follow the new names: iconMale becomes maleIcon, iconFemale becomes femaleIcon, iconAll becomes allIcon, startChat becomes startChatButton, male/anyone/female become maleButton/anyoneButton/femaleButton, point becomes pointText, close becomes closeButton, and language becomes languageText.

I could avoid touching the fragment by keeping the old IDs, or by adding local aliases for the views. But the point of the rename is that the code reads as buttons, icons and texts. Aliases would hide the new names and leave two vocabularies side by side. So I rename every access in place, keeping the same statements, the same order and the same presenter calls. selectGender, onPointClicked and loadCountries(false) stay unchanged. So does the activity guard in the close handler, which checks for null and for isFinishing before finishing.

I need to keep the pairings straight, because this kind of rename can compile cleanly while being wrong. The "anyone" button still drives allIcon through applyGenderIcon(Gender.Anyone), which falls into the else branch. The icons and the tappable buttons are separate views. maleButton takes the click while maleIcon carries the activated state, so I mustn't merge them. selectedGender depends on isActivated being set on the same views that resetGenderIcons and applyGenderIcon touch. All three must use maleIcon, femaleIcon and allIcon consistently, or the chosen gender silently turns into Anyone. pointText is both clickable and the target of showPoint, just as point was.

Other places probably need the same update. The FilterBinding layout XML defines the new IDs, and its android:id values, plus any constraint or accessibility references to them, must be renamed together. Subclasses of this abstract fragment, and any other class that reuses the FilterBinding or these ID constants through R.id, still need a look, along with UI tests that locate views by ID. The binding is regenerated automatically, so a full build should surface any stragglers.

A test should pin down the behavior that survives the rename. Tapping maleButton or femaleButton activates and tints only the matching icon. Tapping anyoneButton activates allIcon. After each tap, pressing startChatButton passes the matching Gender to the presenter. showPoint should set pointText from User.point, and a null user should leave it untouched. The language label should show the global string for "GLOBAL" in any letter case, and the display language for a code like "fr". Tapping closeButton should finish the host activity only when it is attached and not already finishing.